The view model behind the journey details screen is still named TripDetailsViewModel, which no longer fits the package and the rest of the journey details code. Rename it to JourneyDetailsViewModel everywhere it is used, so the naming is consistent and the project still compiles.

RefreshBridge is a hand-written callable reference for viewModel::refresh. It takes a TripDetailsViewModel, passes TripDetailsViewModel::class.java to FunctionReferenceImpl as the owner, and casts the receiver back to that type in invoke. Once the class is renamed to JourneyDetailsViewModel, all three spots stop compiling. The owner class also matters at runtime, because reference equality and reflection compare it with the name "refresh" and the descriptor "refresh()V". So the constructor parameter, the owner argument and the cast must all switch to the new type together. The name, descriptor and arity 0 stay as they are.

The same change is needed in the sibling bridges (CurrentTabBridge, TabClickBridge, ExpandAnalyticsBridge, BottomSheetEventBridge, FlightCardClickBridge, FlightDetailsBridge), in JourneyDetailsNavigator and its import, and in the collectors. Some of those also read members that change name on the view model, such as trackingState and journeyViewModel, so they need checking too. A test should confirm that RefreshBridge's owner is JourneyDetailsViewModel and that invoking it calls refresh on the wrapped view model.